The shared trip and login state is loosely typed, so code that reads fields such as `loggedIn`, `abbreviation`, the name fields, the tag lists and the place lists has to cast them by hand at every use. These casts clutter the dispatch, login and place screens and hide type mistakes until runtime. I want these fields to carry their real types, so callers read them directly and the compiler catches misuse. Behaviour should not change: the same login checks, hints, toasts and query building as today.

Right now the dispatch runnable casts several of the fields it reads from shared state. It casts `currentTrips.draft.loggedIn` and `OptionsManager.tourManager.draft.loggedIn` to `Boolean` before testing them. It casts `draft.abbreviation` to `String` before building the signed query, and it casts `tracker.observers.iterator()` to `ObserverMapIterator`. The same pattern shows up in the login view, the tag-copy listeners, the map activity and the place screens. The root cause is that these fields and the iterator method are declared with a general type rather than the one every caller assumes. So the fix belongs at the declarations, and then every use site simply drops its cast. Adding more helper getters that cast internally would only move the noise around.

The declarations have to change before their readers drop their casts, or those readers do not compile. `loggedIn` and `loaded` probably become `Boolean`, the draft's login, name, surname and abbreviation become `String`, the tag and place collections become typed `ArrayList`s, `categoryNames` becomes a `String[]`, and the observer map's `iterator()` returns `ObserverMapIterator`. The comment near `showLoginHint` says unboxing a null `loggedIn` throws. If the field ends up as a boxed `Boolean`, that stays true, so I should either keep the comment accurate or ensure the field is never null. The odd `getClass(); throw null;` block in the observer loop is not part of this work, and I won't touch its logic.

A test should pin down unchanged behaviour. The login hint appears only when logged out. The create-trip intent fires only when connected and logged in. The query uses the abbreviation followed by latitude and longitude in that order. Beyond that, the build itself is the main check that no cast is left hiding a real mismatch.